The start tests drive the login screen on their own, apart from the manual start run. So they can disagree with it about when a login has finished and what the user ends up seeing. A refusal shown as a toast, or an early check that fires while the login progress is still up, can give misleading results. The tests should follow exactly the path the start run follows and check its one-line outcome.

Right now StartTest does the login steps itself. The wrong-password test calls app.toLogin and app.logIn, then waits up to 15000 ms for AppDriver.dialogText to contain "帐号或者密码错误" and asserts that the login screen is not finishing. The success test waits for the next activity and then reads tv_health_name and tv_homework_count directly. StartApp.run has its own copy of this flow: it waits on dialogText or isFinishing and only prints what it finds. The two copies can drift apart. StartApp's wait also ends as soon as any dialog text exists, and that probably includes the login's own progress dialog. It also ignores toasts, so a refusal shown as a toast would be missed.

I'm pulling the flow out of StartApp into a static start(app, account, password) that returns a single line. Inside it I grab the progress dialog right after the tap with ShadowDialog.getLatestDialog. The wait then ends only when the login screen is finishing, or when that dialog has gone and dialog text plus toasts is non-empty. run prints the returned line and asserts that it doesn't contain "正在登录". Doing it this way keeps one flow instead of patching two. StartTest then asserts on the returned string. The refusal must start with "the login screen says: " and contain the error text. The success case must equal "home tab: 李小雨, 作业 3, 体检 2026年春季学生体检". Both tests still check app.current(), and the imports they no longer use go away. If the screen after login isn't RevisionMainActivity, start returns a "screen: …" line, and the exact-equality assertion would catch that.